The mutable 2D point class in com.luciad.shape.shape2D is still called Shape2D, a generic name that does not fit the ILcd2DEditable… family it belongs with. It should be known as ILcd2DEditableShape, and every caller that builds or returns one, including label locators, the magnifier, animations and mesh code, should use that name. Behaviour must stay the same.

In CornerLineLabelLocation, the label position pt is built as a Shape2D from location.getX() and location.getY(). An empty Shape2D named offset is handed to aLabelGeometry.computeOffset, which fills it in. The offset is then rotated by the angle read from the placement's getMaxY(). Both variables are already typed as ILcd2DEditablePoint, so only the concrete class named at construction changes: the (x, y) constructor and the no-argument constructor must keep the same meaning under ILcd2DEditableShape. I could leave Shape2D behind as a thin alias, but then the project would carry two names for one type. So I rename it everywhere in a single sweep, starting with the import and the two constructor calls here.

Other files need the same rename: GridLineLabelLocation, Magnifier, CenterZoomAnimation, RasterGeometryComputer, AngularLocationModel and MeshRefiner. The tricky one is TLspFXBalloonManager.computeAnchor, whose declared return type names the class. Its override must still be valid against BalloonManagerBase, so that base signature probably needs the new name too, and I still need to check it. Beyond a clean compile, a test should confirm that label offsets are unchanged, for example that with an angle of PI/2 a computed offset of (10, 0) still rotates as the code comment describes.